In PerRecordActivity, the helper that bumps the count field up or down is misspelled changeCout, and LockRecordActivity has the same typo. The misspelling makes the code harder to search and read. It should be spelled correctly wherever it appears, and the behaviour of the add and delete buttons must not change.

In PerRecordActivity, the add and delete cases of the click handler call changeCout(1) and changeCout(-1). That private method parses the count field and adjusts it. Its doc comment says an empty field counts as 1 and a result of 0 keeps the field at "1". I only want to fix the name. I am not touching that logic, because the point of this work is a cleaner name with no change to what the buttons do.

The method is private, so the only callers should be in this class. That means just the two cases in the switch. LockRecordActivity has its own private changeCout with the same spelling, plus a comment in submit() that names it. I'm fixing those together so the two activities stay consistent and a search for the correct name finds both. There is no new test to add. What a check should confirm is that the project still compiles and that tapping add and delete still moves the count as before.